The document picker's `scanner` field is typed as `Navigator`, a navigation class, and is constructed as one, though it is used as the document scanner. The picker should hold and build a real camera scanner, matching what the deferred action runner casts it to.

Right now `DocumentPickerFragment` declares `scanner` as `Navigator?` and builds it with `Navigator(context, this, activity, ...)`, passing `ScannerType.GMS_AND_CAMERAX`. The deferred action runner is moving its branch 8 to cast the target to `CameraComponent`. It reads `typeScanner` against `ScannerType.GMS_ONLY` and takes the camera provider from `ProcessCameraProvider.getInstance`. If the fragment keeps making a `Navigator`, that cast probably fails when the runner reaches the scanner. The fix is to import `component.CameraComponent` and use it for both the field type and the constructor. I leave the constructor arguments as they are, so `CameraComponent` should accept the same signature. I still need to check that.

I'm not keeping `Navigator` and converting it later, because only one scanner type should reach the runner. Other places that read `scanner` and call methods that only exist on `Navigator` still need a look. The `Navigator` import may now be unused. A test should build the picker with `GMS_AND_CAMERAX`. It should then check that the runner's branch 8 accepts the scanner without a cast failure and attaches the provider listener, while `GMS_ONLY` skips the provider.